The search screen does not remember what the user searched for. The history part of the search view model can only re-run a keyword it is given. Nothing stores past keywords, so no recent searches list can be shown. The screen also cannot show the server's hot searches before the user types anything. We want searched keywords kept on the device, newest first and without duplicates. Searching a kept keyword again should move it to the top. We also want the hot searches available, so the empty search screen is useful again.

Right now `SearchViewModel.History` has a single `search(word)` that sets `keyword.value`. It reads nothing and writes nothing. The project already has `SearchHistoryList` and `SearchHistorySp` entities and a `MagaSharedPreferences.SearchHistory` preference file. Their shape points to JSON in shared preferences. So I'll store the list as one JSON string under a "search_history" key, fetched through `UiConfig.uiHelper.getPreferences`. The topic picker is moving its own history into the app database. I'm not copying that here. Storage other code probably reads should stay in the format it expects, and a short keyword list doesn't need a table.

`list()` returns an empty list when nothing is stored. It also returns an empty list, and logs, when the JSON fails to parse, so one bad value can't crash the screen. `record(word)` looks for an existing entry with the same content. If one exists, it removes it, gives it the current time and puts it at the front. Otherwise it creates a fresh entry with a null id. Then it keeps the first 10 and writes the list back. Matching is exact on `content`, so callers should pass the trimmed keyword. `search()` itself doesn't record. Whatever submits a search has to call `record`, and the UI has to render `list()`. That wiring still needs doing.

For hot searches, `loadHot` runs `repository.fetchHotSearch()` in `viewModelScope` and passes its list to a callback. On any failure it logs and passes null, which the caller can treat as "hide the section". Tests should check four things. Recording a repeated word moves it first without duplicating it. The list stops growing at 10 entries. An unparsable stored value gives an empty list. A failed hot-search fetch reports null.